The binding classes match data-binding variables by hard-coded integers, for example 1 for the image URL, 4 for the label, 2 for reprint and 5 for viewModel. When the generated variable ids shift, these bindings quietly stop working: setVariable rejects the variable, or change notifications go to the wrong property. Variable matching and notifications should follow the project's actual generated ids.

Today ImageLabelBindingImpl.setVariable compares variableId against literal 1 and 4. setImageUrl calls notifyPropertyChanged(1), and setLabel calls notifyPropertyChanged(4). A comment records that 1 is the url and 4 the label. These values only hold while the generated BR class happens to assign those numbers. Adding or renaming any bindable variable anywhere can reorder the ids. If that happens, setVariable returns false, or a listener is told that a different property changed. Nothing fails to compile, so the break goes unnoticed.

I'll import com.i2i.itanker.BR and use BR.url and BR.label in setVariable and in both notify calls. Keeping the literals and updating the comment would still drift later, so I'd rather reference the constants, which the compiler keeps in step. The comment about fixed ids becomes stale and should be reworded. The same fix applies to every other binding with literals, such as BR.reprint and BR.viewModel. A test should set each variable through setVariable by its BR id, check that it returns true, and check that notifyPropertyChanged reports that same id.